The video capture flow quietly assumes that its own writes to the system media store take effect. Where the store accepts an update but changes nothing, the recorded video's path, length or thumbnail can come out wrong. Video info should come out right even when such updates do nothing.

The test's fake content provider in MediaTest forwards update straight to its SQLite db, so any write the app makes through the resolver lands. That hides any place where our code depends on its own update succeeding. The test itself also reaches through media.update to stand in for the camera recording the duration. So a passing test proves nothing about a store that reports zero rows changed. I make the fake's update return 0 and change nothing.

The camera's own write of the 9000 ms duration into the target row still has to happen. The camera is not our code, so I write it into the db directly with execSQL on video_media, keyed by ContentUris.parseId(target). The thumbnail row is still inserted through the existing row helper. Then VideoUtil.getVideoInfo has to return the right path from this state, and the test should pin the duration and thumbnail too. Any production path that writes through update probably needs a look so it does not rely on that write taking effect.